The category filter screens no longer line up with the reworked category model and our Rx subscription helpers. The mobile Category now uses `id`, `image` and `isSelected`, and the layouts expose new binding names. The view model still builds categories the old way: it runs the domain `icon` through `toFilterModel()` and never carries over the domain filter model data. It also still uses the subscribe helpers we are retiring. I want the filter flow to build and to receive each category's icon and filter model correctly at every level, so the icons, the headers and the selection all keep working.

Right now `FilterCategoryViewModelImpl` subscribes with `subscribeSafely` for the category tree and for icons, and with `subscribeOnSuccess` for the store details. Its `toCategory()` passes `id, name, code, icon?.toFilterModel()` positionally and recurses into `children`. So the domain icon ends up converted in the filter-model slot, and `filterModelApi` is never used. The adapters and the specific-category fragment are moving to `id`, `image` and `isSelected`, and the view model has to produce matching objects. I'll rebuild the mapping as `code, name, icon, filterModelApi?.toFilterModel()`, keeping `subCategories` recursive so every depth is converted the same way. Using `code` as the first argument is the key the mobile side will hold as `id`, and `loadIcon` and the nav args receive it. I probably need to check that the icon use case expects that same value.

For subscriptions I'll switch everything to the single helper, `subscribeSingle`, rather than keep two variants around. `getCurrentStoreDetails()` isn't consumed as a Single today, so I'll adapt it with `toSingle()`. If its source can complete empty, that most likely comes out as an error, and the empty error lambda swallows it. That matches the existing comment: `storeName` is set only when both the details and their `url` are non-null, and errors are ignored. `loadIcon` keeps its cache check, so it only requests an icon when none is stored for that id, and it still re-posts the same map.

Tests should pin down a few things. `toCategory()` puts the domain `icon` into `image` and the converted `filterModelApi` into the filter model, with null staying null, and nested children are mapped too. `loadCurrentWebStore` leaves `storeName` untouched when the details or the url are missing, and also when the source errors. `loadIcon` makes no request when the map already holds an icon for that id.